The playback fragment decides where to set up and tear down the player by comparing the SDK level against a bare 23, and elsewhere the TV code uses similar raw numbers such as 25. Readers have to recall which Android release each number means. The checks should name the Android version they refer to, so the intent is clear and reviews are easier, with no change in when the player is created or released.

PlaybackFragment follows the usual ExoPlayer lifecycle split. When Util.SDK_INT is above 23, the player glue is set up in onStart and released in onStop. At 23 and below, that happens in onResume and onPause instead. onResume also sets up the glue whenever playbackSession.player is null. The literal 23 is Android 6.0, Marshmallow, and Build.VERSION_CODES.M is 23. So I swap each literal for that constant and keep every comparison operator as it is: greater-than in onStart and onStop, less-than-or-equal in onPause and onResume. That keeps the boundary exactly at M. I also need the android.os.Build import.

I keep Util.SDK_INT as the value being checked rather than switching to Build.VERSION.SDK_INT. Changing the value source could differ on some builds, and it is not part of this readability task. The only edge case is the boundary itself. On a device running M, setup and release must still happen in onResume and onPause, and on N and above they must still happen in onStart and onStop. A simple lifecycle test on both sides of the boundary would confirm this, though the behavior is identical by construction. In ContentBrowseFragment, the same cleanup turns the bare 25 into Build.VERSION_CODES.N_MR1, and the less-than check that shows the OS-version error is kept. Other raw SDK numbers in the project probably need the same treatment and still need a look.